Deleting a virtual group by id is written out twice: once inline in ProviderSeriesQuery's kind 16 branch and once more in the group DAO. Both places should run the same single DELETE routine, so that any later fix to it reaches both.

Today the kind 16 branch of ProviderSeriesQuery casts its argument to SQLiteConnection and prepares "DELETE FROM virtual_groups WHERE id = ?". It binds $providerId, which is used here as a group id, steps the statement, closes it in a finally block and returns Unit.INSTANCE. VirtualGroupDao_Impl is getting the same prepare/bind/step/close sequence for deleteGroupAndOrphanedFavorites, which removes favorites by group_id before removing the group itself. Copying the block again would leave three hand-written copies. I'll put one static helper, deleteById(connection, sql, id), on VirtualGroupDao_Impl and have kind 16 call it with the same SQL and id.

The helper has to behave exactly like the inline code. It must cast to SQLiteConnection, bind at index 1, close the statement even when step throws, and return Unit.INSTANCE so the branch's result is unchanged. Deleting an absent id still changes nothing. A test should run kind 16 against an existing group and check the group is gone. It should run it against a missing id and check no error is raised and Unit comes back.